When the verify-code response cannot be parsed as JSON, the app runs its own copy of the network-failure handling instead of the normal request-error path. The same duplication exists in the check-code, login-code and register-code listeners. A malformed response should be treated exactly like a failed request, from one place, so the two paths cannot drift apart.

Today, when the JSON in `VerifyCodeResponseListener` fails to parse, the catch block calls `activity.startLoadWork()`, prints the stack trace, re-enables `sendCodeButton` and `submitButton`, and shows the "网络请求失败，请检查网络是否开启" message through `ILog.tool`. `startLoadWork()` is also called after the try/catch, so on this path it runs twice. The button and message logic copies what the Volley error listener for this request probably already does, and the other three listeners each keep their own slightly different copy.

Rather than pull the shared lines into a helper, I will wrap the `JSONException` in a `VolleyError` and pass it to a new `VerifyCodeErrorListener(activity)` via `onErrorResponse`. That gives one error path per request and drops the extra `startLoadWork()` call inside the catch. I still need to check that `VerifyCodeErrorListener` re-enables both buttons and shows the same message, and whether it calls `startLoadWork()` itself, which would bring back a double call. A test should feed a non-JSON body and check that the buttons are re-enabled, the message appears, and loading is stopped once.